On the second screen, the progress dialog never goes away and the list never appears when two rows share the same picture, or when the server returns an empty list. Each module's list should finish loading and show all its rows in both cases.

The images are loaded per row into `bitmaps`, a map keyed by image URL, so it counts distinct URLs. Both listener callbacks build the adapter only once `bitmaps.size() >= jsonArray.length()`. If two rows share a picture, the map never reaches the row count, so the dialog stays up. An empty array starts no loads at all, so no callback ever fires. I'll collect the URLs in a `HashSet`, skip loading any URL already in it, and compare against `urls.size()`. Counting by hand instead would be easy to get wrong when a URL repeats. The empty case still needs its own exit after the loop, probably one that sets the adapter and dismisses the dialog directly.

The test should make rows share pictures by editing `person.1003.picture` and `photo.p2.image`. It then checks that modules "0", "1" and "2" still show 4, 4 and 5 rows, so no row is lost because its load was skipped. Next it empties `user.1001.photos` and checks that no module's progress dialog is still showing. I'm also pinning that module "2" finishes under an expired token, like module "1".